The visitor badge screen still uses the app's own CircleImageView. Other screens are moving to the hdodenhof circle image library. Until this binding moves too, the badge binding's view types won't match the rest of the app, and the in-house class can't be dropped. The badge should bind the same CircleImageView as those screens.

VisitorBadgeBinding imports com.symera.telranex.utils.image_utils.CircleImageView and extends VisitorBadgeBindingBase. According to its comment, it binds 29 slots with no includes and no bound expressions, so rebinding only clears the pending flag. The circle photo on the badge is typed as the in-house class. Other bindings, such as VisitorDetailsBinding, are switching their casts to de.hdodenhof.circleimageview.CircleImageView. A badge binding left on the old class would mismatch the shared holders that now declare the library type.

Editing only the import is not enough: the constructor casts must match whatever the superclass declares. So I will point the class at the new shared holder, BindingBase14. It declares 29 fields, including circleImage as the library type. Its constructor argument order needs to line up with the existing bindings array indices; I still need to check that. The layout XML probably also has to name the library view, or inflation will fail. A test should inflate the badge layout and assert that circleImage is the hdodenhof type.